The config reader and writer here no longer fit the rest of the app. Other classes now call the `ImManager` singleton through a reworked set of methods, and the config entries are modelled by a different type. This file still uses the old entry type and the old `ImManager` call on the WAP path, so it no longer lines up with its callers. It should use the current names, with behaviour unchanged.

Today `writeConfigFile` takes, and `readConfigFile` returns, lists of `ResultInfo`. When the APN is cmwap, the fetch branch skips the background `ConfigFetchTask` thread and calls `ImManager.getInstance().setWapMode(true)`. Across the project, `ImManager` methods are being renamed, for example `connect` to `connectAndLogin` and `isIndicatorHidden` to `isAssistantHidden`. The call here has to move with them: on the cmwap path it becomes `setCheckSingleConfigNetListen(true)`. The list element type changes to `PortEntry` in both signatures, so that callers feeding or consuming these lists get one consistent type. I keep each method body as it is apart from that. The path rules stay: `readConfigFile` still concatenates `dir + filename`, so dir needs a trailing separator, while the writer still uses `File(dir, filename)`.

Every caller of `readConfigFile` and `writeConfigFile` still needs a look, to confirm it handles `PortEntry` lists. Whatever `setWapMode` did also needs checking against what `setCheckSingleConfigNetListen` now does. A test should round-trip a list through write then read, and on a cmwap APN assert that no fetch thread starts and the `ImManager` flag is set.